The vote buttons composables (VoteButton and VoteButtons), and several other screens, talk to the Compose runtime through single-letter calls like `q`, `J`, `u`, `e`, `f`, `V(false)`, `D`, `x` and `Z`. They also read bare fields such as `O`, `P` and `a`, and set the recompose lambda by assigning `.d`. Nobody can tell which group is opened or closed, when a remembered value is read or stored, or when skipping happens. I want these calls written with the public Composer and ScopeUpdateScope API names, with no change in behaviour, so this code can be reviewed and maintained.

VoteButton and VoteButtons follow the usual Compose shape. Each opens a restart group and builds a dirty mask from the `changed` flags. It skips when `(dirty & 731) == 146` and the composer allows skipping. Otherwise it lays out a Column (and a Row in VoteButtons) with nested replaceable groups, remembered click handlers, and a remembered MutableState seeded once from `currentValue`. At the end it closes the restart group and registers a recompose lambda. The logic is sound, but every composer interaction goes through a name that says nothing: `q`, `J`, `u`, `e`, `f`, `V(false)`, `D`, `x`, `t`, `B`, `Z`, plus the fields `O`, `P` and `a`. Code that depends on strict group balance can't be reviewed this way.

I'll map each call to its public counterpart. That gives `startRestartGroup`, `changed`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `endReplaceableGroup`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `useNode` and `endRestartGroup`. The fields and `Q()` become `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`. Writing `endRestartGroup.d = ...` becomes `updateScope(...)`, so the scope is set through the interface and not by poking its internals. I'm keeping the numeric group keys, the dirty masks and the order of every call exactly as they are. The keys identify slots in the table, and changing any of them would change identity across recompositions. So this is a pure renaming, not a rewrite to idiomatic Kotlin-style remember/Column calls. A rewrite would be nicer to read, but it would also change group structure and need its own verification.

`V(false)` takes a boolean, but `endReplaceableGroup()` takes none. So I need to check that every `V(false)` really pairs with a replaceable group start and not with some other kind of group. In VoteButton the `isSelected` branches each open a different key and share one close after the if/else. That stays correct, because exactly one branch runs. In VoteButtons the three handler groups (660592792, 660598520, 660604280) each get their own close. Group closes routed through `unnamed.v_2.c` I leave alone. The two calls at the end of VoteButtons close the row and then the column, in reverse order of opening, and their meaning still needs a look before I rename anything.

Some calls I'm not touching in this pass: `k(onVoted)`, `y(constructor)` and `C(V_2.a_6)`. `k` is probably the instance-change check and `C` probably reads a composition local, but I don't want to guess wrong in code where a mismatched call silently corrupts state. Those get a separate pass once I've confirmed what they are.

The same renaming has to happen in the other composables that share this pattern. JourneyLegRowKt, ConsentScreenKt and WarnScreenKt also use `q`, `u`, `x`, `e`, `f`, `D`, `V(false)` and `Z`. ConsentScreenKt additionally uses `t0`, `f0` and `W` around default-argument handling, which map to `startDefaults`, `getDefaultsInvalid` and `endDefaults`. WarnScreenKt's early return must still close the restart group and register the update scope, and its renamed form should keep that. Any remaining files with these calls need the same treatment so the codebase doesn't mix the two naming styles.

Since behaviour shouldn't move, the tests should pin down the existing behaviour:
- Tapping each of the three vote buttons invokes `onVoted` with POSITIVE, NEUTRAL or NEGATIVE.
- The heading switches between its two string resources once a vote is cast.
- The remembered selection is not overwritten when the `voteValue` argument changes after first composition.
- Recomposing with the same `onVoted` keeps the same handler instances.

A recomposition test that drives several state changes would surface any group imbalance as a runtime error, which is the main risk of this renaming.